On the guide screen, tapping the privacy-policy link has no test showing that it opens the protocol page with the school's own policy text. The wanted behaviour is a test confirming that the page loads the current school's (company's) privacy policy as it was served.

The guide activity tests already start the activity, wait with idleUntil until setting.getToken() is non-empty, and check the next started activity through next(activity). The privacy link, R.id.yd_tv_hide_protocol, probably launches RegisterProtocolActivity, but nothing checks that the page it opens gets the school-specific policy and not some generic or empty text. That is the piece of the flow I want to pin down.

I follow the same pattern as the existing tests. I start the guide, wait for the token, and click the link. Then I build RegisterProtocolActivity with Robolectric from the intent that next(activity) returns, so whatever extras the guide passes are exercised as they are. The content probably loads asynchronously, so I wait until the R.id.protocol_content TextView is non-empty before comparing it to server.data.company(3213).privacyPolicy. Company 3213 is presumably the test school the server fixture serves, and that is worth confirming. The file needs an import for RegisterProtocolActivity. No production code changes.